The older recharge screen (LianPay) has no test for its full flow: bind the card with the SMS code, see the confirmation popup, then confirm and land on the code-entry screen with the right order and amount. The popup lives only inside the method that builds it, so neither a test nor any code outside that method can reach it. The screen also carries a leftover password-keyboard field. We want the popup reachable from the screen itself and the whole flow covered by tests, so regressions in this payment path show up.

Right now LianPay creates the confirmation `PopupWindow` as a local variable. It fills the screen, takes focus, and shows the masked card in `tv_content` through `content_confirm_recharge_amount`. Its confirm and cancel handlers can only reach it through that local. I want those handlers as small package-level listener classes, one for cancel and one for confirm. Each takes the activity and calls `pay.confirmDialog.dismiss()`. So the popup becomes a package-private `confirmDialog` field, and the method assigns it instead of declaring a local. A Robolectric test can then wait for `pay.confirmDialog != null && isShowing()` and click `btn_pop_confirm` directly, without digging through window shadows. Each submit replaces the field with the newest popup. That's fine, because the listeners only run from inside the popup that is showing.

The listeners also read `loadingInfo`, `cardNumberInput`, `amount`, `bankCode`, `remark` and call `enableSubmitButton`. I still need to check that each of these is visible inside the package. The `passwordKeyboard` field and its import look unused, so I'm dropping both. First I'll confirm nothing else in the class touches them. The base-class helper `setupVerifyViews` is being renamed to `registerComponents`, so the call in `onCreate` follows that rename. I should search for any other callers.

The test should cover two things. The first is the bind step: the `rl_card_container` code row appears, and the backend records the card for the user. The second is the popup: its content contains the card, and confirming opens `InputCodeActivity` with `orderId` equal to `remark` and `money` equal to "100". A second test should pin the local validation toasts for an empty card, a card that is too short, and an empty amount.